The text editor dialog leaks resources: each time it is created it opens Realm instances and never closes them, so repeatedly opening the editor keeps database handles alive. It also misbehaves when it is opened without a default text, because an empty entry gets pushed to the top of the text history list. The dialog should release its database handle when it goes away and only show real history entries.

Right now onCreate calls Realm.getDefaultInstance() twice, once for UserPlaceRepositoryImpl and once for UserTextRepositoryImpl. Nothing keeps a reference to either instance, so nothing can close them. Every Realm obtained this way is reference-counted and has to be closed. Each time the fragment is created, two instances stay open. I'll get the default instance once, keep it in a field, and hand the same instance to both repositories. Then I'll override onDestroy, call super, and close the instance if it is non-null and not already closed. onDestroy pairs with onCreate, where the instance is opened. Closing it in onDestroyView would leave the repositories holding a closed Realm if the view is rebuilt. It is still worth checking that nothing uses the repositories after onDestroy.

Separately, the hasText branch takes data.getString(KEY_TEXT) and adds it at index 0 whenever prepareUserTextList() doesn't contain it. When no default text was supplied, that string is null, contains() returns false, and null gets inserted into the list. Whatever renders the list probably can't handle it. I'll guard on defaultText != null and update the comment to match. A test should open the dialog without KEY_TEXT and check that the list holds only stored history. It should also check that after the fragment is destroyed, the Realm it opened is closed.